Every posted comment that gets parsed starts a brand-new single-thread executor for its database insert, and that executor is never shut down. Over many comments this piles up idle threads. Comment inserts should run in the background without leaking threads, and should stay in order.

Right now the parse method in PostCommentModel turns the JSON into a CommentEntity on the caller's thread. It then calls Executors.newSingleThreadExecutor() and hands it a Runnable that inserts the comment through AppDataBase's commentDao. Nothing keeps a reference to that executor and nothing shuts it down, so every parsed comment creates another executor and another thread. A single-thread executor's worker waits for more work instead of exiting, so these threads probably pile up for the life of the process.

I'll keep one static single-thread ExecutorService in the class and submit every insert to it. That caps the cost at one thread and keeps inserts in submission order, which a cached pool would not. Parsing still happens before any queuing, so a malformed comment still fails on the calling thread. I'll update the comment text to say the thread is shared. A test should check that parsing several comments stores them all, in order, and that the thread count does not grow.